Factory classes currently follow two different contracts with different method names: some use create, resolveScope and isSingleton-style flags, others use apply, wrap and annotation-style flags. The InitTask factory should follow the single shared ComponentFactory contract, so the container can build and query every component in one uniform way, with unchanged behaviour.

Today the InitTask factory's create passes the scope through resolveScope, which returns it unchanged. It casts the result to ObjectGraph, fetches the unnamed SdkSettings binding, constructs InitTask, and then runs the ScopeComponent member injector. Its five boolean flags (isSingleton, isRetained, isThreadSafe, isEager, isDeferred) all return false. The ComponentFactory contract is being aligned on apply, wrap and the flags isLoading, isClosed, isEmpty, isActive and isCancelled. Factories that implemented StateCallbacks are moving onto ComponentFactory under the same names. Because every method carries @Override, this class stops compiling unless it is renamed to match.

I'm renaming in place rather than adding a bridging adapter. Every flag returns false and wrap stays an identity, so the order in which old names map to new ones cannot change behaviour. The ObjectGraph cast and the injection after construction stay as they are. Anything that still calls create, resolveScope or the old flag names probably needs updating too. A test should check three things: apply builds a fresh InitTask from the SdkSettings in the scope on each call, wrap returns the same scope, and every flag reports false.